The object that decodes pictures from a path is named as if it saved images, yet all it does is read and decode them. Callers such as the resize screen get a misleading name. It should be named for what it does so the code reads correctly.

Right now the resize activity passes the incoming path to ImageSaver.load with a LoadResultHandler. Per its own doc comment, that object decodes a content or file uri off the main thread and hands back the bitmap, or null if it can't be read, on the main thread. It never writes anything, so "Saver" is simply wrong. Anyone looking for the decode path, or for the real save code, is sent the wrong way. I'm renaming the object to ImageLoader and keeping the package and the load signature as they are. That way every call site only swaps a name and behaviour stays identical.

The same mechanical swap is needed wherever the old name is used. That includes the two createBitmap task helpers and the background, filter, collage and frame activities, plus this file's import and call. Nothing is left to test beyond the build compiling. A grep for the old name should return nothing.